The method that probes for an IR emitter is still called CheckAds, so it reads like ad logic, and comments in this activity and LgActivity send readers to that wrong name. Several locals break Java naming or say nothing useful: Listview, Info, fb, Remote, is24HoursElpx, and a throwaway ActivityName. Each emitter check and the ad decision that depends on it is hard to follow as a result. Names and comments should say what the code does, in standard lowerCamelCase. Runtime behaviour, stored preference keys and on-screen text must stay exactly the same.

The emitter check in this activity reads the "nmmber" flag from the "IrC" preferences. If the flag is true, it first clears it to false. It then gets the ConsumerIrManager and records whether an emitter exists. onCreate calls it inside a try whose catch stores false. It then reads haveIR and calls AdsIntersitial, which runs the check again and creates the interstitial only when the flag is false. The method's name, CheckAds, describes the ad decision that one caller makes, not what the method does. That is the main source of confusion. LgActivity also reads the same flag, and its comment names MainActivity.CheckAds as the writer.

I'm renaming the method to checkIrEmitter, and I'll update every call site and comment that names it. That covers the call in onCreate's try, the call at the start of AdsIntersitial, the two comments in onCreate, and the comment in LgActivity. I still need a project-wide search for any other reference, since the method is public. I'm leaving ActivityNull and AdsIntersitial alone in this pass, because other code may call them. I also leave the "IrC" file name and the "nmmber" key unchanged. Other screens probably read that key, and renaming a persisted key would break those reads, so the odd spelling stays.

Inside the check, is24HoursElpx becomes storedIrFlag, and the test `== true` becomes a plain `if (storedIrFlag)`. getBoolean returns a primitive with a default of false, so the Boolean can never be null. The unboxing in the simpler condition therefore cannot throw, and the branch is taken in the same cases as before.

Elsewhere in the file the changes are mechanical. Listview becomes listView and Info becomes info. The dialog TextView fb becomes howToUse, and its text and raw-pixel padding of 114 stay untouched. In the cursor code, Integer Remote becomes int remoteCount. getCount already returns int, and the old comparisons against the literal 0 already unboxed, so the results of `> 0` and `== 0` don't change. The count is still taken before the cursor and database close. In ActivityNull, the null local is only passed to putString, so I pass null directly under the same empty key. LgActivity has an identical ActivityNull, and I'll simplify it the same way.

The related files in this sweep get the same treatment. In AppRater, FeedbackGood becomes feedbackButton. In RemoteInput, the locals called Intent, which shadow the type name, become checkWifi. The dialog TextViews there get names that match their view IDs. RepeatedCode's mActivity becomes mActivityName, because it holds a string, not an Activity. Its temporary toString holders are inlined. In LocalOnClickListener, elephantList becomes values and `vibration != false` becomes `vibration`. That flag also comes from a primitive getBoolean with a default of true, so it is never null either.

Since nothing should change at runtime, a test should check existing behaviour rather than anything new. The stored flag should be true only when the IR manager exists and reports an emitter, and false when detection throws. A stale true should be cleared before the check. The interstitial path should be taken only when the flag is false. The remote-count branches at zero and above zero should be unchanged, and ActivityNull should still write null under the empty key. The list click positions and the info dialog text should also stay the same. A clean build after the renames will catch any call site I missed.